The attribution SDK's Java code mixes naming styles. In ApiAttribution, sendEvent takes a snake_case parameter, event_type, which goes against standard Java camelCase and the cleanup happening across the SDK. The naming should be consistent, and event behaviour must not change.

Right now ApiAttribution.sendEvent takes its event name as event_type. A PURCHASE event forwards the cp_order_id and money properties to Network.sendApiAttributionEvent. Every other type forwards empty strings for both. The method works fine. The only problem is that the snake_case parameter stands out from the rest of the SDK, which is moving to camelCase names. That same cleanup renames _supplier and OAID in OAIDHelper, promotionId in Advert, and matchAPI in AdvertLifecycleHelper.

I'm renaming the parameter to eventType and changing nothing else. The string comparison against "PURCHASE", the property keys, and the empty-string fallback all stay as they are. A parameter name isn't part of the Java interface contract, so BambooAttribution and any other callers need no change. Because the rename is purely mechanical, existing tests should pass unchanged. A test worth keeping would check that PURCHASE forwards the order id and money, and that any other type sends two empty strings.